The JavaScript parser classes test token types against bare integers such as 135 and 136. Readers need comments to know what each number means, and a mistyped value goes unnoticed. The comparisons should name the token they expect, so the parsing logic is readable and harder to get wrong.

In ConditionalExpression, the parse step checks for the question mark with `aToken.iTokenType == 135`, after `iLogicalOrExpression` has been collapsed. A later branch checks for the colon with `== 136`, which clears `iErrorReported` and stores `iColonToken`. The only thing tying those numbers to their meaning is a comment above each check. The same pattern is spread across the other expression and statement classes, and they use the same magic values for the colon, braces and keywords. I want named constants on `Token`, such as `Token.QUESTION_MARK` and `Token.COLON`, used in every such comparison.

Behaviour must not change. That depends on each constant holding exactly the integer it replaces, 135 and 136 here. Using constants also lets the switch in Statement keep its case labels. The existing comments about "token type 135/136" become redundant and can probably be trimmed. A test should parse `a ? b : c`, and also one input with a missing `:`, to confirm that the ternary and the error reporting behave as before.